The repository's private-number callbacks pass null with explicit casts to PrivateNumModel and FailObj. The casts add noise and suggest an ambiguity that should not exist. The calls should read as plain null arguments, and callers should see the same behavior as before.

Today, when the gateway result is null, both loaders call onPrivateNumLoaded with a null cast to PrivateNumModel and return early. The failure helper calls onPrivateNumFailed with a null cast to FailObj when it has no error to report, which is the code-0 success path the comment describes. A cast like that on a bare null usually exists only to pick between overloads. The casts are harmless at runtime, but they hint at a callback surface with more than one candidate method.

I am dropping the casts and passing null directly. This only compiles if onPrivateNumLoaded and onPrivateNumFailed each resolve to a single most specific applicable method. So I first need to check the callback interface and its implementations, and settle those signatures so the calls are not ambiguous. I am not keeping the casts "just in case", because that would hide the fact that the callback has one meaning. Runtime behavior stays the same. A test should confirm that a null gateway result still delivers null to onPrivateNumLoaded. It should also confirm that the no-error failure path still delivers null to onPrivateNumFailed.